Loading camera settings builds its reboot request with extra positional arguments (null and 2) whose meaning is unclear, and goes through a class-style suspend wrapper. The rest of the request code is moving to plain per-command helpers. This call should do the same: build the request from the device id alone and still return the camera's reply.

Today LoadCameraSettingsCoroutine.invokeSuspend builds RebootDeviceRequest(model.deviceId, null, 2) and hands RebootDeviceSuspend(req) to CoroutineUtils.runOnIo on Dispatchers.IO. The trailing null and 2 are opaque to anyone reading this code. The wrapper is also a class, while the sibling loaders (LoadSettingCoroutine, UpdateCameraCoroutine) and the add-camera helpers are moving to lowercase functions such as videoSettingSuspend and volumeSettingSuspend. I will construct the request from deviceId only and call rebootDeviceSuspend(req). That helper returns a suspend CoroutineScope block which runs RebootCmdTask(request).buildAndSend() inside withContext(Dispatchers.IO).

Some helpers, like firmwareVersionFlow and deviceStatusRequestSender, call runOnIo themselves, so their callers drop it. This one only builds a block and runs nothing, so I keep the runOnIo call here. The result is a nested IO dispatch, which is redundant but does no harm. I am not sure why a settings loader sends a reboot command, so I leave that behaviour as it is. A test should check that invokeSuspend sends a reboot request carrying model.deviceId and returns the Boolean reply from RebootCmdTask unchanged.